Calling toEmpty on a TbTmpTransUptInfo object leaves its rowid in place. A reused, emptied object can still make toUpdateSQL target the old row by ROWID. toEmpty should reset rowid as well, the same as the other value classes, so an emptied object has no link to its earlier row.

Today toEmpty in TbTmpTransUptInfo resets the String fields to "" and the Number fields such as sSeqno to null. It never touches rowid, and its comment says so on purpose: an emptied object still targets the same ROWID in toUpdateSQL if one was set. So a caller who empties an instance and fills it with new data can end up updating the earlier row instead of matching on the key. The same pattern is being fixed across the other info classes, so I am making this one consistent rather than documenting yet another exception.

The fix is to set rowid to "" at the end of toEmpty and to rewrite the comment to say rowid is reset too, while Number fields still become null, not zero. I use "" and not null because the other toEmpty resets use "", and toUpdateSQL probably tests for an empty string. A test should call setRowid, then toEmpty, and check that toUpdateSQL no longer builds a WHERE ROWID clause.